The about-me feed handler calls list and adapter methods that do not match what the pull-to-refresh list and the feed adapter actually offer: it calls onLoadComplete on the list and setFeedList on the adapter. This mismatch probably keeps the handler from compiling. It should end the loading state and fill the feed list through the methods those classes really expose.

When the handler gets request type 1, it ends the list's loading state by calling feedAboutMe.listView.onLoadComplete(). When a non-empty feed list arrives, it passes the list on with feedAboutMe.adapter.setFeedList(list). These names do not line up with the methods that the list view and adapter classes actually expose. Other handlers, such as the mood tab one, are moving their own ad hoc calls like finishRefresh and finishLoading over to onRefreshComplete. So I'll use onRefreshComplete here as well, and setItems for the adapter. I am not adding wrapper methods on the list or adapter classes under the old names. Keeping one shared name across all the handlers is the whole point.

Only the calls themselves change. The requestType == 1 check, the firstPage branch, and the empty-list and null-list branches keep the same conditions. I still need to check that the adapter's setItems accepts this list type and refreshes the view the same way setFeedList did. A test should confirm that a type-1 result closes the refresh state, and that a non-empty list reaches the adapter.